The composable lambdas, including the indexed item one that renders a SearchField, call the composer through unclear one-letter methods such as e, r and G. That makes the recomposition and skip logic hard to read and check. They should use the runtime's descriptive composer API, with behaviour unchanged.

Right now the item lambda fills bits 4 and 5 of $changed from $composer.e(index), setting 32 or 16 when both are unset. It then asks $composer.r(1 & $changed, ($changed & 145) != 144) whether to run the body, and calls G() to skip otherwise. Other lambdas follow the same pattern with M, O, N and H. So I am switching to changed, shouldExecute, consume, startReplaceGroup/endReplaceGroup and skipToGroupEnd. This is not a pure rename. shouldExecute takes the "parameters differ" boolean first and the dirty bit second, the opposite of r. If I copy the arguments in their old order, the code will not compile or, worse, will pass them wrongly, so every call site has to be reordered.

e and M both become changed. The overload used is probably chosen from the argument type: int for index, object for title. Whether the Composer type really exposes all these names still needs a look. The masks 48, 145/144, 3/2 and 0x83/130 must stay exactly as they are. The start and end replace-group calls must stay paired on every branch. A test should check two things. Recomposing with the same index skips, and a new index re-runs with items.get(index).